On the home screen's popular list, the country tabs show raw country codes such as "TR" and "SA" instead of localized country names. The tabs should show the proper country name strings so users can tell the countries apart at a glance.

Right now getCountryName asks the resources for a string named after the country code, in the package "<app package>.profile". The profile module's split package is built into the one APK here, so that package name probably never matches. getIdentifier then returns 0, and the method falls back to returning the code itself. That is why the tabs read "TR" rather than the country name. The country strings are probably in the merged app resources under the app's own package name, since a test can reach them as the app's R.string.TR and R.string.SA. So I'll look them up under AppUtil.appContext.packageName directly. I won't keep trying the profile package first: in this build it never resolves.

The fallback for an unknown code stays as it is: id 0 still returns the code. The comment needs updating to explain which package is used. A Robolectric test should create rooms owned by users from TR and SA, then check that the tab titles equal the "all" string plus the localized TR and SA names. It should also check that clicking the SA tab lists only the Saudi room.